The image-cell state updater is hard to read and maintain. It extends and implements classes with opaque short names like L4.h_2 and K4.l_2. It overrides a method named h, and it null-checks through L4.g_2. Its image-cell types sit in a bare imagecell package. Other message-rendering classes are moving to the standard Kotlin function and intrinsics types and to the app.cells.image package. This class should match them, so the code reads as ordinary Kotlin-interop Java. The state it produces for a given message must stay exactly the same.

Today ImageStateUpdater extends L4.h_2, implements K4.l_2, and does its work in an override of h. In h it casts the incoming object to ImageState and null-checks it with L4.g_2.f. It builds URIs from the image content, resolves a string and the status-icon index, and null-checks the context with L4.g_2.e. It returns ImageState.copy(...) with a fixed argument list ending in the mask 48. The behaviour is fine. The trouble is the names, which say nothing. Sibling classes such as RenderAction and AttachmentRenderer are moving to Lambda with Function0 and Function1, invoke, Intrinsics, and app.cells.image.ImageCellView and ImageCellState. This class has to move with them, or it stops matching the types its callers pass.

The change is a straight rename. The class extends Lambda and implements Function1, and h becomes invoke. The cast goes to ImageCellState. The two checks become Intrinsics.checkNotNullParameter for the state argument and Intrinsics.checkNotNullExpressionValue for the context. Those carry the same "state" and "context" labels as before. The copy call keeps every argument in the same order, including false, false and the mask 48. I keep the class's own final fields as they are and don't add wrappers or adapters. Keeping the old names alongside would split the codebase between two vocabularies.

Other files still need a look. Anything that calls h on this updater, or imports imagecell.ImageState, probably has to switch to invoke and ImageCellState in the same pass. A test should pin down a few things. invoke on a known state should give the same copied ImageCellState as before. A null state should still fail on the "state" parameter check.